The phone-number fallback used instead of the IMEI on newer Android versions requests its own TelephonyManager, even though the class already keeps one. getOS also spells out Build in full, unlike the rest of the class. I want both paths to follow the class's existing conventions, so telephony access is handled in one place.

On the newer-SDK branch, the code calls context.getSystemService to get a local tMgr. It null-checks it, and on R and above it also checks READ_PHONE_NUMBERS. It then returns getLine1Number, or "N/A" when the number is null or blank. The class already holds a TelephonyManager in mTelephony, and the IMEI path probably uses it. The local lookup duplicates that field and leaves two ways to reach the same service. I will drop the local variable and use mTelephony directly, rather than keep both or route everything through fresh getSystemService calls. The null check and permission condition stay exactly as they are.

The edge case is mTelephony being null. I still need to confirm that the field is initialized before this method runs on every path. If it is null, the existing guard simply skips the block, as a null tMgr did before. getOS becomes plain Build.VERSION.SDK_INT, which matches the imported Build used elsewhere in the class. A test should pin down three things on R and above: a granted permission returns the line number, a blank number yields "N/A", and a denied permission skips the lookup.